Several request-building methods in the project-detail screen, and two in the transaction-detail screen, hold their request parameters in a local called `jsonHttpResponseHandler`. The object is actually an `AbRequestParams`, and the real response handler is the callback passed next to it in the same call. Anyone reading these methods can easily mistake the parameter bag for the handler. The local should get a name that says what it holds, so the request code reads correctly. What goes over the wire must not change: same endpoints, same keys and values, same GET or POST choice, same callbacks.

Each of these methods follows the same pattern. It gets the shared client from `AbHttpUtil.getInstance(this)` and sets a 10000 ms timeout. It builds a `com.ab.http.AbRequestParams`, fills in a few keys, and calls `get` or `post` with a URL, that params object and a callback. The callbacks are `PasswordCheckCallback`, `InvestSuccessCallback`, `RealNameCheckCallback`, `BalanceCheckCallback` and `InvestRequestCallback`. The params local is named `jsonHttpResponseHandler` in every one of them. That name describes the wrong argument. The handler is the third argument; the local is just a key/value bag.

The cause is most likely copy-and-paste: the first method got the misleading name and every later one inherited it. The same name appears in `NewTransactionDetail`, in `loadUserInfo` and in `buyTransfer`. I want to fix all of them together. If I only fix one screen, the same confusion stays in the other and the code stays inconsistent.

I'm going with a plain rename to `params` and not extracting a shared helper that builds the client and params. The repetition does suggest a helper. But the methods differ in ways a helper would have to model: `get` versus `post`, the keys, whether `token` is included, and whether the user id is read through `getApplication()`, `mContext` or `this`. A helper would turn a naming fix into a behavioural refactor with its own risk. I also leave the fully qualified type names as they are. The rename stays local to each method body, so every method stays independently readable and the change is easy to verify by eye.

The main edge case is name clashes. Each method's local is scoped to that method. However, I still need to check whether either class already has a field called `params`. If it does, the new local would shadow it inside these methods. That compiles, but it would create a different readability problem. In `saveRedPacket` the params building is interleaved with a `LogUtil.d` call and a `ToastUtil.showToast` call. I rename only the uses of the params object there and leave those other statements untouched. In `buyTransfer` the client local is `buyClient`, not the `httpClient` field, and that stays as it is.

What must not drift is the request itself. `verifyPassword` still sends `id` and `password` via GET. The investment call still sends `uid`, `money`, `borrow_id` and `token` via GET. `checkRealName` and `checkBankCard` still POST `uid`. `saveRedPacket` still GETs with `uid`, `id` and `token`. In the other screen, `loadUserInfo` still POSTs `id`, and `buyTransfer` still GETs `uid`, `invest_id` and `token`. The URLs and callbacks stay exactly the same. Nothing outside these methods refers to the old local name, since it is a local, so no other code needs updating.

For tests, the important thing is that the change is behaviour-neutral. A test would stub or intercept `AbHttpUtil` and invoke each of these methods. It would then assert the HTTP method, the URL, the exact set of parameter keys with their values, and the callback type passed. A compile plus those assertions on both screens would show that the rename changed only readability.